The block that dispatches many small home, search, upload and form composables by kind still uses older type names that the rest of the home screen code no longer uses. The home feed state, channel tabs, the profile avatar's tier, theme locals, text styles, search results, top bar colors, tag chip mode and the upload progress flow are all now different types. Because of this the file no longer lines up with its callers and callees, and it either fails to build or fails its casts at runtime. It should use the same types as the surrounding code so the home screen composes again.

ComposeBlock is a SuspendFunction2 that holds up to four untyped slots, primary through quaternary, plus a kind. On invoke it switches on kind, casts the slots to concrete types and calls the matching composable. Every cast and local variable names a type, so whenever a type changes elsewhere this file has to follow. Several of the names it uses now point at types the neighbouring code has moved away from. The home section state is still cast to HomeState, the tab row still casts each element to PageItem, and theme and typography lookups are typed as ThemeLocal and TextAppearance. The avatar's fourth argument is a ProfileModel, search rows are SearchResult, the top bar color is ColorState, the tag chip mode is TagInputMode, and the upload manager's progress is a ProgressFlow.

The surrounding code shows where each of these now points. HomePages.HomeSection takes a FeedUiState, and so does the home scaffold block. HomeComposablesKt.ProfileAvatar takes a MembershipTier as its fourth parameter. The locals there are declared as CompositionLocal. So I will change the constructor used for kind 10, the cast in case 10, and the homeState read in the pager case to FeedUiState. That keeps the value built in the constructor the same type the case casts it back to. As the constructor's comment says, onWatchLater goes to tertiary and onVideoClick to quaternary, and I will leave that order alone.

For the remaining cases, I will retype the local variables instead of adding adapters or wrapper classes. The block only passes these values through: colors and typography come from composer.consume, and body1 or caption is handed straight to TextComposable.Text. So declaring them as CompositionLocal and TextStyleImpl is enough, with no conversion. A shim type that keeps the old names would just add a second name for the same thing, and the casts would still have to agree with what the callers put in the slots. I will also switch the arrow icon's fill from Colors.Black to ColorValues.Black, which is the palette type HomeComposablesKt already builds its accents from.

The upload progress case is a little different. The progress field is probably a plain MutableStateFlow now, so I will import kotlinx.coroutines.flow.MutableStateFlow and type the local as that. The atomic update loop that follows reads a current value and writes an updated UploadProgress. It should still work against a MutableStateFlow, but I need to check that it uses the flow's compare-and-set rather than a method that only existed on the old type.

Edge cases are mostly about casts that would only fail at runtime. If any caller still constructs kind 10 or kind 16 with the old types, the cast throws ClassCastException on the first composition instead of failing to compile. So I need to look at every construction site of ComposeBlock and the whole case list. In the avatar case the block passes imageUrl and name in that order, while ProfileAvatar's first two parameters are name and imageUrl. That order needs a look before I settle the call. The rememberColor result in the search case also has to match what SearchScaffold.render expects for its color argument.

Beyond this file, the other places that still use the old names have to move in the same step, such as the UiHelpers rename in HomeComposablesKt. A test should compose the home section with a FeedUiState through kind 10 and check that a video click reaches onVideoClick with the right index and a long press reaches onWatchLater. It should also render the tab row with ChannelTab elements and check the selected and unselected colors, and push an upload progress update through the MutableStateFlow to confirm the entry is replaced.